When scrolling back through the day records, paging is supposed to stop at January and show "没有更多数据！" when the year has no earlier data. It doesn't do this reliably. The early-year check started while February's page is built sometimes hasn't finished by the time January's page loads. The footer then gives the wrong answer: it either offers more paging or misses the end. The stop decision at January should always see the result of the February check, so the footer behaves the same way every time.

Right now every place that builds a February entry starts a fresh `new Thread` to call `ServiceManager.GetInstance().isEaelyYear(time)`. That happens in the first-page branch, the month-change branch and the first-DayReport branch. The footer logic later checks `ServiceManager.GetInstance().IsEarlyYear()` when `currentMonth == 1` to decide whether paging ends. Nothing orders those bare threads against the next page load. If January's load and its footer check run before the thread finishes, they read a stale flag. That is the intermittent wrong footer.

I don't want to block the UI thread waiting for the check, and I don't want to add a latch or callback plumbing. The lighter fix is to put the check on the same serial queue the page loads run on. Then anything queued after it, including January's load, runs only once it completes. My understanding is that the page loads go through AsyncTask's default execution, which is `AsyncTask.SERIAL_EXECUTOR`. So I submit the three runnables there instead of starting threads. I still need to confirm the paging tasks use plain `execute` and not `executeOnExecutor` with the thread pool. If they use the pool, the ordering guarantee disappears.

A tradeoff is that the check now waits behind any loads already queued. It also delays later loads while it runs. That seems acceptable for one network or service call per February. I'll update the comment above the January check to say the ordering relies on the shared serial queue, so nobody later moves these calls back onto ad-hoc threads. A test should page down through February into January on a year with no earlier data and confirm the footer reliably hides the retry button and shows "没有更多数据！". It should also confirm that a year with earlier data keeps paging past January.